DmrSettingCheck and several other screens each write the shared-preference file name "DlnaSettingPreference" and its keys, such as "SmartfamilinkConnectEnable", as string literals. That is fragile: one typo silently reads or writes the wrong setting. The "SmartFamilinkFiratTime" key is already misspelled. Every screen should take the file name and keys from one shared definition, and stored values must keep working exactly as they do now.

In onCreate, DmrSettingCheck opens SharedPreferenceAccess with the literal "DlnaSettingPreference". It reads the literal key "SmartfamilinkConnectEnable" and shows the up button only when that flag is false. DmsSettingCheck, Settingguidance and SmartFamilink repeat the file name literal, and Settingguidance is the one that writes the connect flag. The reads and writes agree only because the same text is typed in each place, and nothing checks it. The fix is to reference shared constants, DlnaPreferenceKey.PREFERENCE_NAME and DlnaPreferenceKey.PREKEY_CONNECT_ENABLE, in every file that touches these values. The screen logic itself does not change.

The important constraint is that each constant's value must equal the old literal character for character. That includes the misspelled first-time key, because correcting it would lose what existing installs have stored. I still need to look at DlnaPreferenceKey to confirm those values. Writing a local constant inside each class would only move the duplication around, so one shared class is the better choice. A test should check that the connect flag written by Settingguidance is read back by DmrSettingCheck and DmsSettingCheck. It should also check that the up button still appears only when the flag is false.